Some screens are built with view models that have nothing to work with. The data privacy screen cannot record that onboarding was shown or save the crash-reporting choice. The profile screen does not know which person to show. The course detail screen cannot save a course to the school server. These screens need to be built with what they need, so that these flows actually work.

Right now the view model factory builds wu.PrivacyViewModel, vu.ProfileViewModel and, in the default branch, gv.CourseDetailViewModel with no arguments. None of them has settings, a route or a server to use. For privacy I pass the AppSettings store from the scope, cast to preferences.SettingsStore, and an analytics.Analytics built on the application context. I use the application context, not the activity, so the view model does not hold on to an activity. For profile I read "uid" from the SavedStateHandle and wrap it in a navigation.DetailRoute. I also give it a resolver that throws IllegalStateException("No one is signed in") when it gets no person, so a null never reaches the screen quietly.

The course wiring is longer: it needs the handle, an empty CourseEvent and a call that posts to the school server. Rather than grow this switch, I move it into a helper, JobViewModels.course, next to the other job view models. I still need to check that the ProfileViewModel and PrivacyViewModel constructors match these arguments. Tests should open each route from MainActivity against the replacement school server. They should check that a saved course is posted and that the profile shows the person for its uid.